The reimbursement request-status screen still gets its view-model factory from an old, screen-specific factory type in the UI model package. Meanwhile the reimbursement view model and callback now live in the shared `app.requeststatus` module. The screen should get a factory from that same shared module, so every piece it depends on comes from one place.

`ReimbursementRViewActivity` pulls `ReimbursementViewModel` and `ReimbursementCallback` from `app.requeststatus`. Its `factory` property, though, is injected through Kodein's `by instance()` as `ReimbursementRViewViewModelFactory` from `com.obladex.hcmv3.requeststatus.ui.model`. That leaves the activity tied to a leftover factory in the old package while the view model it builds sits in the shared one. I will point the import and the injected property type at `app.requeststatus.ReimbursementViewModelFactory`. The property name and the way it is injected stay the same. I expect the rest of the activity uses `factory` the same way, but that still needs checking.

Since `by instance()` resolves by type, the DI module probably has to bind `ReimbursementViewModelFactory` in place of the old type. If it doesn't, the activity fails when the property is first read. Other users of the old factory need a look before it goes away. A test should confirm that the activity's DI graph supplies the new factory and that the view model it yields works as before.